In a right-to-left layout, the library grid treats the last item as the visual start, so the start position lands on the wrong card. It should use the same first item as left-to-right. The delete dialog's enabled flag also receives the pending state, which makes it confusing to read.

In `LibraryScreen`, `startKey` becomes `itemKeys.lastOrNull()` when `layoutDirection` is `t3.n_2.Rtl`. The grid already mirrors itself in right-to-left, so the first key is the visual start in both directions. Reversing it by hand puts the start on the far end of the list. The fix is to always use `itemKeys.firstOrNull()`. I'm not swapping the branches or adding more direction checks, because the mirroring already does that work. That makes `startKey` the same value as `firstKey`. `layoutDirection` probably has no other use there, but that still needs a look. An empty list still gives null.

The delete dialog passes `isPending` into a parameter named `enabled`, and `DeleteDialogContent` then negates it with `enabled = !enabled`. The result is right, but it reads backwards. I'll pass `!isPending` at the call site and use `enabled` directly in the button. The delete button stays disabled while the delete is pending. A test should check that the start key is the first item under both layout directions, and that the delete button is enabled only when nothing is pending.